The LmpData flag named isLmpActive misleads readers. The collector sets it for a SALES_LMP payload, when an offer is available, not necessarily showing on screen. Rename the field so its name says availability, keeping the same values at every construction site.

In the collector, a SALES_LMP payload builds LmpData with the flag set to true. The timeout falls back to 120 when the payload has none, and the image URLs come from the payload data. The other branch posts to ttuQuestionsData and then posts LmpData with the flag false, timeout 0 and no image URLs. Anything else calls resetTtuLmpData. The flag only records that an offer exists for the batch. The name isLmpActive suggests a live, visible state, and that invites misuse by whoever observes lmpData.

I am renaming the field to lmpAvailable rather than adding a second field, because two flags could drift apart. The rename means the LmpData class itself has to change. BatchViewModel, which imports LmpData and exposes lmpData, has to be checked too, along with every observer and any other call site that reads or constructs it. resetTtuLmpData should probably be reviewed as well. Both collector branches use named arguments, so they need updating. Tests should pin down that a SALES_LMP payload yields lmpAvailable true with the 120 fallback, and that the other branch yields false with a timeout of 0.